The offline record list screen is hard to read and maintain. It gets its layout and view ids from separate constant holder classes, not from the app's generated resource class. Its status bar setup, view-model factory type and LiveData subscription all go through short, unclear names (`p`, `u.b_2`, `.a(...)`) that say nothing about what they do. The wanted outcome is a screen written against the real, readable library and resource APIs, matching sibling screens in the same package. Behaviour must stay exactly the same: status bar styling, card loading and default selection, filter popup, and add-card navigation.

Right now the activity returns `LayoutIds.activity_offline_record_list` as its layout. It compares click ids against `ViewIds.btn_back`, `ViewIds.ll_filter` and `ViewIds.ll_switch`, and adds the fragment into `ViewIds.frame_content`. It sets up the status bar through a type called `p`, using `p.c(this)`, then `e(true)`, `i(ViewIds.toolbar)` and `w()`. It subscribes to card load status with a method called `a` on the LiveData, and it declares its factory as `u.b_2`. None of these names tell a reader what happens. The sibling activities in this package and the home fragment have the same problem, so I am treating this as one consistent cleanup across those screens, not a one-off.

The fix is to point each call at its readable counterpart. Resource references move to `R.layout` and `R.id`, imported from `com.norrinex.patient2qbj.R`, which probably lives next to the `BR` class the file already imports. The status bar chain becomes `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(R.id.toolbar)` and `init()`. I match each old call to the new one by its role: obtain the bar, enable dark icons, pad for the toolbar, apply. The LiveData call becomes `observe`, and the factory type becomes `ViewModelProvider.Factory`. I could leave the holder classes in place and just rename their fields. But that keeps two sources of truth for ids. Using `R` directly is what the rest of an Android codebase expects.

I also read the card list through `getMedicalCardList()` instead of `getMedicalCards()`, at every call site. That covers the load observer, `findDefaultCard`, and the switch-card branch. I still need to confirm that the view model exposes that accessor and that it returns the same backing list. The default-card logic depends on it. `findDefaultCard` returns the first card whose `getIsMine()` is 1. If none matches, the observer falls back to index 0 when the list is non-empty, and otherwise to null, which shows the unbound header.

Behaviour must not drift. The day range is still parsed from the `cxsjxz` preference with "15" as the default. A non-integer stored value still throws `NumberFormatException`, and I am not changing that here. The selected card is still reset only when the load reports true. `recordFragment` must still be assigned before the observer fires. An empty card list still sends the switch tap to `/mine/AddMedicalCardActivity` with request code 290. `ClickGuard.isFastClick()` still drops repeat taps.

There are things to check outside this file. `ViewIds` and `LayoutIds` may now be unused once every screen is converted. I will search for remaining references before deciding whether to delete them. The home fragment also used a `ColorIds` holder, so that needs the same check. The Rx helper `g_2` is moving to `io.reactivex.Flowable` in other screens, so any shared callers of these names need a look too. The base activity's abstract `getViewModelFactory` signature must also accept `ViewModelProvider.Factory`, or the override will not compile.

For verification, the build has to compile with no lingering references to the old names. On a device, the toolbar should sit below the status bar with dark icons. The back, filter and switch buttons should route as before. With a card marked as mine, that card should be selected. With only other cards, the first one should be selected. With no cards, the header should show the unbound state and the switch tap should open the add-card screen, then reload the cards on a successful return.